Two things in the floating menu go wrong on real phones. First, the signed page address carries the device model as it is, so a model name with spaces or an "&" (for example "Mi 10 Pro & Co") yields a malformed URL, and the page reads the wrong model or a broken query. Second, tapping "change account" inside the menu page should show the "是否注销当前账号" confirmation, but the page's script calls in on a background thread, so building the dialog there fails. The URL should be well formed and the confirmation should appear and work as it does today in tests.

Each tab of FloatMenuDialog loads a signed URL carrying the access token, a 32-hex sign and device fields such as dev_model. The model probably goes into the query string without encoding, which is fine for a plain name but not for one with spaces or an ampersand. The JsBridge method changeAccountBtn builds a ConfirmDialog and shows it in the calling thread. On a device, WebView calls @JavascriptInterface methods on its own background thread, not the main thread, so building the dialog there is wrong. The current tests call js(menu).changeAccountBtn() straight from the test thread, which is the main looper in Robolectric, so the threading bug never shows.

In the bridge I plan to keep the early return as it is and move the dialog creation into activity.runOnUiThread. The style id becomes final so the Runnable can capture it. The MenuViewCallback has to be given JsBridge.this, because a plain "this" inside the anonymous Runnable would be the Runnable. I prefer runOnUiThread to creating a new Handler, because the activity is already at hand and, when the call is already on the main thread, the work runs at once. For the URL, the fix belongs where the query is built: the model value has to be percent-encoded so that both java.net.URI accepts the whole string and Uri.getQueryParameter("dev_model") decodes back to Build.MODEL. I will check whether other device fields use the same path and need the same treatment.

In the test I add a helper, fromPage, that runs a bridge call on a fresh thread, joins it, and then idles the main looper. That matches what happens on a device, and it also drains whatever the bridge posted, so latest(ConfirmDialog.class) still finds the dialog. Both changeAccountBtn calls in the logout test go through this helper. The cancel path must still leave the menu showing and the user logged in, and the confirm path must still show the same message text.

For the URL, I set ShadowBuild.setModel("Mi 10 Pro & Co") before the menu is built. In assertLoaded I require that new URI(url).toString() returns the same URL, which rejects raw spaces, and that the decoded dev_model equals Build.MODEL, which catches an unencoded "&" splitting the value. The existing checks on sign and access_token stay, so every tab checked through assertLoaded now also covers the encoding.